Several screens, such as the BMR calculator's birthday picker, build their date and option pickers through the library's classes under unclear one- or two-letter names like b_2, g, c, f and u. No one can tell what each call sets without checking the library's internals. The picker code should use the library's normal named builder and picker API, and the behaviour should stay exactly the same.

In this fragment the lazy timePicker is built with b_2 and a callback. The callback hides bmrResultLayout, stores the chosen time in bmiData.birth and calls renderBmi. The builder calls g, c, f, b and a pass a year/month/day-only type array, the cancel text "取消", the submit text "确定", false for dialog mode, and then build the picker. The click handler fills a Calendar with the stored birth time, then calls B and u, which set the date and show the picker. Read one at a time, these are setType, setCancelText, setSubmitText, isDialog, build, setDate and show on TimePickerBuilder and the picker. I will swap each cryptic name for its named counterpart, keeping the arguments and the order.

The same picker calls sit in AddMembersActivity, AddressEditActivity and HealthyWeeklyActivity, so those move to the named API at the same time. That includes the labelled return@b_2, which becomes return@TimePickerBuilder, and the options builder in AddressEditActivity, which probably needs an explicit type argument on build. Once nothing imports j2, I will check whether the j2 classes are still used anywhere. A test should confirm the fragment still shows only year, month and day, opens on the stored birth date, and re-renders the BMI with the results layout hidden.